In the video and music picker tabs, the scan callbacks name their result `flag`, which suggests a boolean. It is really the list of loaded media files. The parameters should carry descriptive names so the loading code reads correctly and is less likely to be misused later.

In FragSelectVideo, the lambda passed to ZsUtils.scanVideos receives an ArrayList<MediaFile> under the name `flag`. The code null-checks it, assigns it to videoList, and inserts the special header entry at index 0. FragSelectMusic null-checks `flag` from ZsUtils.scanMusic the same way and assigns it to musicList, but inserts no header entry. Nothing is broken, but a reader sees `flag != null` and expects a boolean or status. I want the names to say what the values are: `videos` in the video tab and `musics` in the music tab.

This is a pure rename inside each lambda. The cast to ValueCallback<ArrayList<MediaFile>>, the isLoading and hideLoading handling, the null guard, and the header insertion all stay as they are. I still need to check the other lambdas in these fragments for a stray `flag` left behind. No new test is needed beyond confirming both tabs still compile and load their lists as before.